When a user takes a photo from the media selector, Android can destroy and recreate the selector while the camera app is in the foreground, for example on rotation or under memory pressure. When the selector comes back, it has forgotten which file the camera was writing to, so the photo the user just took is lost. It should survive recreation and continue into the normal post-capture flow.

The selector builds a `captureFile`, hands a FileProvider URI for it to the camera intent through `MediaStore.EXTRA_OUTPUT`, and calls `startActivityForResult` with `REQUEST_CAPTURE`. The field lives only on the activity instance. If the activity is recreated before the result arrives, `onCreate` runs on a fresh instance and `captureFile` is null. The `REQUEST_CAPTURE` result handler then has no file to work with, and the photo is probably dropped or fails. I don't want to move the path into the presenter or some static holder, because the system recreates the activity from its saved state. Saving the absolute path as a string in `onSaveInstanceState` and rebuilding the `File` in `onCreate` is the simplest fit. I only write it when `captureFile` is non-null. I restore it before the rest of `onCreate` runs, and the null checks on both `savedInstanceState` and the stored string cover a fresh launch and recreation with no capture pending.

The test should grant the camera and storage permissions and start the selector with select type 2. It then taps the camera button, confirms the dialog, and asserts that an `ACTION_IMAGE_CAPTURE` activity was started for result. Next it recreates the activity through the controller and delivers `RESULT_OK` for request code 1. Finally it asserts that the next started activity carries `EXTRA_SELECT_TYPE` 2, which pins down that the captured file survived recreation.